The trip price section still refers to a few shared layout pieces by names that the rest of the UI code no longer uses: the node companion it touches before building its row, the row scope it passes to the horizontal spacer, and the width-filling modifier used in both price layouts. The sibling screens (the spaced column and box helpers, the confirm dialog, the location search results) already point at the project's current equivalents. This section should do the same, so that the whole UI resolves against one consistent set of layout references and renders exactly as it does today.

Today the section opens a replaceable group with key -1323940314, reads the compound key hash and the current composition local map, and calls `getClass()` on `androidx.compose.ui.node.ComposeUiNode.Companion` before fetching the node constructor. Inside the row it places a `HorizontalSpacer` whose receiver is `RowScopeInstance.INSTANCE`. It then branches: only when all three conditions hold does it take the breakdown branch (group 1104254975), otherwise it takes the simple layout (group 1103690558). Both branches build their containers from `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifier, 1.0f)`, and the breakdown branch does so twice, once for the column and once for the inner row.

The need is consistency. `LayoutsKt`, `ConfirmDialogKt` and `LocationSearchResultsSectionKt` now touch `d1.e_2.A` in place of the companion and use `androidx.compose.foundation.layout.g_2.e(..., 1.0F)` for full-width modifiers. This file still uses the older references, so it is out of line with the code around it. Why these particular names are shaped as they are is unclear to me, but they are what the sibling files settled on, and I follow them rather than inventing a local alias.

I keep the scope narrow on purpose. The siblings still call `ComposeUiNode.Companion.getConstructor()` and `getSetCompositeKeyHash()` directly, so I leave those alone here too and only swap the `getClass()` touch. I replace the three `fillMaxWidth` calls one for one, keeping `modifier` as the argument and the fraction at 1.0f. For the spacer I swap `RowScopeInstance.INSTANCE` for `F0_2.a` from `d0`, next to the `D0_2` row measure policy helper this file already imports, and drop the now-unused `RowScopeInstance` import. I could have rewritten the row through a higher-level helper, but that would change the group keys and the emitted structure. A straight substitution keeps composition identical. The duplicated `Arrangement` import is harmless and I leave it.

The edge I care about is types. `HorizontalSpacer` takes a row scope as its receiver, so I need to confirm that `F0_2.a` is that row scope instance and not just some object that happens to compile. I also need to confirm that `g_2.e` really is the fraction-based fill-width and not another size modifier. Whether this file also passes the measure-policy and composition-locals setters through the companion, the way the siblings used to before they switched to `d1.e_2.a_2.g_4` and `f_4`, still needs a look further down. If it does, those setters should move too so the file is fully aligned. Other files not yet converted probably need the same treatment.

A test should show that nothing visible changes. With a complete trip and both prices present, the breakdown column and its centered inner row should still span the full width, and the final price label should still render. If any one of the three conditions fails, the simple layout should still fill the width. Switching between the two should still replace the content, not reconcile it, and the spacer should keep its default size in the row.